Several Robolectric tests each build their own tiny WAV fixture with the same long javax.sound.sampled call, pasted verbatim. Each copy drags in five imports, and any change to the fixture has to be made in every test. The rating save tests are affected, and so are the lyric match and tag editor screen tests. Tests that need a small valid WAV file in a temp folder should be able to get one in a single readable line, while still writing the same kind of file, so the tests keep their present behaviour.

Today `ratingIsSavedOrFailsWithAMessage` and `aRefusedWriteAsksForAccessAndTheRetrySaves` both call `folder.newFile(...)`. Each then feeds `AudioSystem.write` an `AudioInputStream` over a 3200-byte zero buffer, with an 8000 Hz, 16-bit, mono, signed, little-endian format and 1600 frames, and writes it as `AudioFileFormat.Type.WAVE`. The same expression appears in `LyricMatchTest` and `TagEditorScreenTest`. Nothing about it is test-specific. It just needs a file that `AudioTagReader` and the media provider can treat as real audio.

I want one shared helper that takes the `File` from `folder.newFile` and returns that same file after writing the WAV into it. Returning the file lets each call site stay a single `val file = ...` expression, and the Song2 construction and `media.file = file` lines don't change. I'll put it on `MediaRows`, which already seems to be the common test-fixture holder. That needs a quick look, and the helper has to live in the shared test source set so all three files can see it. A JUnit rule or a base class is the other option, but a plain function is lighter and doesn't force any test to inherit anything. The helper must keep exactly the same audio parameters, so tag writing and rating saves behave as before.

With the call gone, the ByteArrayInputStream import and the four javax.sound.sampled imports become unused in each test file, so I remove them. LyricMatchTest still uses `java.io.File`, so that import stays. No new test is needed. The existing tests already pin down the behaviour: ratings save, a refused write prompts for access and the retry saves, and lyrics and tags round-trip through the generated file. They should all pass unchanged.